When the project action clears the open image, measure, video and audio viewers, the fragment transaction is built through a helper and driven by unreadable single-letter calls. Nobody can tell what it does. It should read as plain remove-and-commit, like the screens being converted alongside it.

Today the click handler sets the title and gets the host's support FragmentManager. It then obtains a transaction of the unclear type androidx.fragment.app.a_2 from FragmentTransactions.createTransaction(next, next). It loops over the manager's fragment list and calls n on every image, measure, video or audio viewer, then calls j(false), then calls B() on the manager. From the surrounding comment and the loop, n very likely means remove and j(false) means an ordinary commit. The other files being converted map n to remove and j(false) to commit in the same way.

I'll take the transaction straight from next.beginTransaction() and type it as FragmentTransaction, which needs the androidx import. Then remove and commit replace the cryptic calls. That is better than keeping the helper, which only hides what happens. I'm leaving the loop over c.f() and the trailing B() call alone. Whether FragmentTransactions still has callers needs a look. A test should check that only the viewer fragments are gone after the click and that other fragments stay.